The runnable in the multiplayer screens called refreshRunnable is misnamed. It actually tells the server the player is leaving multiplayer and makes the lobby recheck them later. A name that says what it does would keep readers from assuming a harmless refresh.

In the lobby, every exit path posts refreshRunnable to the handler: the back key (after cancelTasks, before finish), onUserLeaveHint, and the check after the branch that clears playersList. The runnable's own comment says the player leaves multiplayer and the server is told. It also sets forceRefresh so the lobby checks the player again on return. So "refresh" names only a side effect. Someone reading handler.post(refreshRunnable) next to finish() could easily think it is optional. I am not changing the behaviour here. The fix is to rename the field in BaseActivity to exitMultiplayerRunnable and update every caller.

Since the field is public and inherited, each subclass that posts it has to change together. That covers this lobby, the invite screens, ActivityPrepare, ActivityGame and BaseActivity's own surrender dialog. Other references elsewhere in the project still need a look. I also rename pendingUserFlag to paymentsPending, to match its comment. A test should confirm nothing behaves differently: leaving the lobby by the back key or by the home button still notifies the server. After a launched activity returns, the lobby does not post the runnable, because of the launchingActivity and returningFromGame guards.